The conversation item repository's method for storing an item is named as if it deletes the item. Incoming messages, attachments and key exchanges appear to be thrown away, which misleads anyone reading the receive path. The method should be named for what it does: persisting the item.

On each incoming message and attachment item, MessageReceiver calls conversationItemRepository.deleteItem and then notifies that the conversation was updated, and it calls deleteItem on each key exchange item as well. In ConversationItemRepositoryImpl, deleteItem calls insertIfNotDuplicate and returns early when that reports false, so it inserts the item rather than deleting it. The same method is used when a call item is created, where the comment says it must run before the dispatch so that call.id is assigned by the insert. The name is simply wrong, and it invites someone to "fix" the receiver by removing the calls.

I am renaming it to save on the ConversationItemRepository interface, on the synchronized implementation, and at every call site: the three in MessageReceiver and the call-creation path in the implementation. I am not changing its behaviour. I am keeping save separate from the existing updateItem, which the new archive persistence classes use for their failure marking, because save holds the duplicate check. Other callers of deleteItem probably exist, so the build has to find them all. A test should check that a received message, attachment and key exchange each end up stored with an id, and that a duplicate is not inserted twice.